The shared module classes this program injects have been renamed and moved to clearer packages. The base module's parameter data structure also has a new name. This program still refers to the old class names, old packages and the old data-structure field, so it no longer builds against the rest of the project.

It should be brought in line with the renamed modules. Behaviour must stay exactly as it is:
- Column-heading translation still runs only when the B£2I value is not blank.
- The same value is still passed into the two work-area heading lookups.

The program injects a set of generated modules by type. These are ua3MUB as mubModule, ua3Bua3 as b2Module, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, alongside others such as ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES. The base module matters most here. In the initialization block, b2Module.b£2$ds.££b£2i is compared against BLANK to decide whether £iniztr() runs. The same subfield is then copied into abModule.£a£bdsi.£a£bi_li for two lookups, one with d1 set to "SWKSTP" and one with "SWKVAR". Both have dt set to "£JAXSWK".

The need comes from a project-wide rename, not from anything wrong in this program's logic. The base module is now BaseModule in a base package, and its data structure is exposed as paramsDs. The MU module is MuModule. The OAV module is OavModule. The XX user-interface and procedure-call modules now live in an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Every program that injects these needs its imports, field types and field accesses updated, or it fails to compile. The other programs in the LO area are being updated in the same way.

I will change only the imported types, the declared field types, and the three b£2$ds accesses, which become paramsDs. I am deliberately keeping the field names: mubModule, b2Module, uiModule, uibModule, uicModule, j15Module and oavModule. Renaming them would spread through the rest of this long class for no functional gain. It would also make this program diverge from its siblings, which keep names like basicModule and £Mub.

I considered a compatibility shim, such as thin subclasses or aliases carrying the old names. I am rejecting it. It would leave two names for each module, which undoes the point of the rename, and it could confuse injection by presenting more than one bindable type for the same module.

The modules that are not being renamed keep their current imports: ua3DEC, ua3DMS, ua3FUN, ua3G90, ua3G91, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. I need to check that the ££b£2i subfield still exists under paramsDs with the same type and meaning. The comparison with BLANK and the copy into £a£bi_li both depend on it.

I should also search the rest of this class for any other use of b£2$ds or of members specific to the renamed classes. Anything I miss will surface as a compile error. I should also confirm whether this program uses something like ua3K14, which moved package in another program; that would need the same treatment. Import order ends up non-alphabetical. That is cosmetic, and I can tidy it if the project's formatter expects it.

Most of the verification is compilation plus a check that the injection container resolves each of the renamed types for this program. At the behaviour level, a test should confirm three things:
- £iniztr() is called when the B£2I value is non-blank and skipped when it is blank.
- The two heading lookups receive that same value in £a£bi_li.
- The "SWKSTP" and "SWKVAR" selectors are unchanged.

If an existing test fixture populates the base module's data structure through the old field name, it has to be updated to use paramsDs as well.